The layout-node emission guard in VoiceRecordDoneContent checks the composer's applier against runtime.ComposerNodeMarker, not the Compose runtime's applier type. It should accept any genuine androidx.compose.runtime.Applier, the same way sibling content lambdas do, so that nodes are emitted and composition is not wrongly aborted.

Before it emits a layout node, VoiceRecordDoneContent checks whether composer.getApplier() is a runtime.ComposerNodeMarker. It does this twice: once for the clickable-modifier node and once for the outer box. If the check fails, it calls AppUtils.throwInvalidApplier() and then throw null. The applier the composer hands back is an androidx.compose.runtime.Applier, so the real contract is that interface. Testing for ComposerNodeMarker ties the guard to a type whose relationship to the applier is unclear. If the live applier doesn't implement it, this aborts composition where it shouldn't. Sibling classes such as DeleteButtonContent, PauseButtonContent and ExpandCollapseBar are moving to Applier in the same way, so I'm keeping this one consistent with them.

I'll replace the ComposerNodeMarker import with androidx.compose.runtime.Applier and change both instanceof checks. The throwInvalidApplier plus throw null path stays as it is. I still need to check whether ComposerNodeMarker is used anywhere else in this file, and whether other files still import it. A test should compose this content under a normal Applier and confirm that nodes are emitted. It should also confirm that a non-Applier still reaches throwInvalidApplier.